Two plug screens need dependable behaviour. When a schedule entry is opened for editing from the schedule list, the form should select the entry's own type, such as weekly. Pressing OK without changes should save the entry exactly as it was, keeping its type and day mask. The account-password screen may also be opened for a device that has not been saved yet (ID 0). In that case OK should do nothing: the screen stays open and the plug's password is unchanged. Both behaviours need tests so that regressions are caught.

The plug schedule test already creates several entries and checks them by reading the plug's list. By this point the list holds five entries, and index 3 is a weekly item. What no test checks is what happens when one of those entries is reopened the way the list's edit entry opens it. That means starting DevSchItemActivity with the camera info as "cam" and the index as "idx". The risk is that the form falls back to a default type, or rebuilds the item, so an untouched OK quietly rewrites it. Because of that I drive the edit path directly and then read the saved item back.

The test starts the activity with index 3, asserts that rdWeek is checked, and clicks btnOK. It then waits up to 3000 ms for the activity to finish. After that it checks three things: the plug still holds five entries, entry 3 is still P2PDEVSCH_WEEK, and its mask is still 0b1010. Checking the count matters because an edit that saves as a new entry would also keep the type and mask right, and only the count would expose it. This needs Intent and RadioButton imports.

The password case goes right after the mismatched-passwords check. I first finish that activity. Then I open CAmCfgSetAccPwdActivity with a fresh BeanCam, whose ID is 0, enter matching new passwords, and press OK. The screen must not finish. The assertions that follow already check that the plug still takes "1234" and that the stored camera password is "1234". Placing the new case before them makes those same checks prove that the no-device OK changed nothing, so I don't need a second set. This needs the BeanCam import.

The same "opened for a device not saved yet" situation probably affects other configuration screens, such as Wi-Fi, SD card, e-mail and the live view. Those are covered in their own test classes. The production side probably needs a guard wherever an activity looks up its camera by ID and then acts on it. I still need to check that the schedule editor reads "idx" and sets the radio button from the stored SchType instead of a default. If it doesn't, the rdWeek assertion will fail first, and that failure points at the fix.